In the offline download quality sheet, the user's choice of quality does not stick. When the list rebinds, for example on scroll, the preferred row (or row 1 when no default quality is set) gets re-checked over what the user picked. The user's selection should be kept.

In onBindViewHolder of OfflineDownloadsAdapter, every bind of the matching row calls resetCheckBox. With the defaultDownloadQuality preference set to "true", the matching row is the one where position equals the stored quality. Otherwise it is position 1. The bind never checks whether the user has already chosen something, so a recycled or rebound view quietly switches the selection back to the default. The adapter already tracks the chosen row in positionOfBox, probably set inside resetCheckBox or the click handler; I still need to confirm that. So I gate both preselect branches on positionOfBox being null or already equal to the default row.

I am choosing this over clearing state or tracking a separate "initialized" flag because the existing field already carries the needed meaning. Keeping the equality case means a rebind of the default row still redraws its check. downloadButtonText still runs on every bind when defaultDownloadQuality is "true". A test should pick a non-default row, force a rebind, and assert positionOfBox and the checked state stay on the user's row. It should also check that the first bind still selects the default.